Several fragments, including the profile leaderboards screen, toggle their list, progress and empty views by passing raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and comments that spell out the mapping are scattered around. Replace these magic numbers with the named Android visibility constants so the intent reads directly from the code. Screen behaviour must stay exactly the same.

Today onResourceChanged in ProfileLeaderboardsFragment switches on the resource status. LOADING hides the recycler view and the empty view and shows the progress view. DONE shows the list, hides the other two and binds the leaderboard. Every other status shows only the empty view. All of this is done with literal 0 and 8, and the Javadoc has to explain that 0 is VISIBLE and 8 is GONE. That explanation exists only because the code is not self-describing. I'll swap in View.VISIBLE and View.GONE. The values are identical, so behaviour cannot change. I'll also drop the now-redundant sentence from the doc comment and keep the rest: the ignored no-argument case, and the note that a DONE result with an empty list still shows the list.

I'm not wrapping this in a helper such as a showOnly(view) routine. The screens differ in which views they touch, and some use INVISIBLE to keep layout space, so a shared helper would blur those distinctions. A straight constant swap is the smallest correct step. The file needs View imported; it probably already has it, but I'll check. The same cleanup applies to the onboarding, match page, standings, head-to-head, daily points and history fragments. There I must keep 4 as View.INVISIBLE rather than folding it into GONE. Tests don't really apply since the values are equal, but an existing UI test asserting visibility per status would confirm nothing moved.